The notification tests fire whatever alarm the alarm manager will ring next and assume it is the one under test. If the app sets any other alarm at the same time, these tests fire the wrong reminder or check the wrong receiver and then fail or become flaky. Each test should fire the alarm that belongs to the event or receiver it is checking, whatever else is scheduled.

In EventNotificationTest, `fire` calls `scheduleReminder` for an event and then sends `getNextScheduledAlarm().operation`. That returns whichever alarm the shadow alarm manager treats as next. If the app schedules anything besides the event reminder, the test sends the wrong PendingIntent. The same pattern shows up in the task, goal, meeting and festival tests. There they take the next alarm and assert on its target component, which ties each test to ordering rather than to the alarm it is about.

I'll route these lookups through shared helpers on AddEventTest. `alarmTo(alarms, receiverClass)` finds an alarm by its target receiver, and `alarmFor(alarms, event)` finds the alarm for a specific event. I'll use `alarmFor` here because the test cares about one event, not just the receiver class. The helper still needs checking: how it matches the event (probably through an extra on the saved intent), and what it does when nothing matches. Callers elsewhere assertNotNull the result, but this `fire` dereferences `operation` directly. A missing alarm will therefore show up as an exception rather than a clear assertion.